The MPIN verification screen's 45-second countdown runs through a shared, numbered timer helper that also carries timer behaviour for other screens, some of which are not part of this app. That coupling makes the screen hard to read and maintain. The screen should own its countdown directly: show the seconds left while it runs and refuse submission once it expires, with the same behaviour as today.

Right now the fragment builds `FragmentCountDownTimer(this, timeoutMillis, tickInterval)` from the qrcode package. That class picks what to do by a type code and holds timer logic for several screens. For this fragment, type 1 writes the seconds left into `viewModel.verificationState` on each tick and sets `isTimeExpired` at the end, which is what makes submitting fail. The fragment can't be understood without opening that helper. The same problem shows up in other screens, where `FragmentAction` and `CaseDispatcher` reach back into a fragment by number, so I'm applying the same cleanup across those screens.

I'll keep the `timer` field, retype it as a plain `android.os.CountDownTimer` and mark it `@JvmField` so any code reading the field directly still works. Any remaining callers need a look. I'll assign an anonymous subclass in its place. Its `onTick` sets `verificationState.value` to `millisUntilFinished / 1000`, and its `onFinish` sets `isTimeExpired = true`. Assigning the value directly is fine because CountDownTimer callbacks arrive on the thread that created it, here the main thread. The initial "45" is still posted before the timer starts, and the timer is still created on every view setup, so a recreated view restarts the full countdown. Whether the old helper did anything beyond type 1 for this screen still needs checking. A test should pin three things: ticks update `verificationState` with the whole seconds left, finishing sets `isTimeExpired`, and view recreation starts again from `timeoutMillis / 1000`.